The MIDlet entry class refers to the game through meaningless names: classes n and t, and methods Code, L, I and Exceptions_2. That makes startup, pause and exit hard to follow. The wanted outcome is the same lifecycle behaviour, readable through descriptive names.

Right now DalreTix_2 holds the game as an n. In startApp, when game is null, it builds one with the midlet, casts it to t and calls Code(midlet), sets it as the current display, and then calls L() through the same cast. destroyApp calls Exceptions_2() if game is non-null and then nulls the field. pauseApp calls I() with no null check. Elsewhere in the project the canvas is becoming RaceCanvas on top of an abstract Engine base, and the lifecycle methods are becoming init, start, pauseGame and onExit. So this file has to follow those names, or it will not compile.

I am keeping the logic exactly as it is, including the casts to Engine and the order of calls. The null guard in startApp is there because startApp can run again after pauseApp, so that stays. pauseApp still dereferences game without a check, and I am leaving that alone in this rename. A test should confirm that start, pause, resume and destroy behave as they did before.